The chat-enter view model no longer builds now that the shared loading state and the team model have been reworked elsewhere. The group-info request must still show and hide the loading spinner, and the team must still record whether it is the user's own team.

Right now the request callback in ChatEnterViewModel sets isLoading.value to true in onStart, where it also registers the disposable through addDisposable, and sets it back to false in onFinish. When the group data arrives, the code copies data.isMyTeam into team.myTeam, next to the announcement and creator. Both of those member names changed with the rework. The loading holder is probably now reached only through a getIsLoading() accessor rather than a property. The team's own-team flag is now named isMyTeam, which also matches the field on the response data.

The fix is to follow the new names: call getIsLoading().value and assign team.isMyTeam. I don't want to add an alias property on the model or the base class just to keep the old names. That would keep two names for one piece of state and hide which one is meant. The behaviour itself stays the same, including the disposable still being registered in onStart.

Any other view model or screen that reads isLoading or myTeam probably needs the same update, and I still need to search for those. A test should check three things: the loading value is true after onStart, it is false after onFinish, and team.isMyTeam matches data.isMyTeam for both true and false.